The diagnostics screen, and several other Compose screens, wrap their composable lambdas and register their recompose callbacks through an unclear helper object, `MediaBrowserCompat$ItemReceiver`, and an unclear `RemoteActionCompatParcelizer` method on the scope returned by `endRestartGroup()`. Nobody reading this code can tell what those calls do or check them against the Compose documentation. I want these spots to use the Compose runtime's own public calls for lambda wrapping and scope updates. Behaviour must not change, and the screens should read as ordinary Compose code that is easier to maintain and debug.

Right now `DiagnosticsActivity` builds its content in two ways, and both are hard to read. In `onCreate`, the root content lambda goes through `MediaBrowserCompat$ItemReceiver.RemoteActionCompatParcelizer(1963734148, true) { ... }`. Inside the section and row composables, each nested content block goes through `MediaBrowserCompat$ItemReceiver.write(composer, key, block)`. Every restartable composable (`DiagnosticsSectionView`, `BaseDiagnosticsRow`, `ClickableRowView`, `DataRowView`, `CheckableRowView`, `DropdownRowView`, `DropdownItem`) ends with `endRestartGroup()?.RemoteActionCompatParcelizer { ... }`. That callback re-invokes the same function with the same arguments and `changed or 1`.

By their shapes, these are the runtime's composable-lambda factories and the recompose-scope registration. The instance form takes a key, a tracked flag and a block. The composer form takes a composer, a key and a block. The scope call takes a restart block. The names say none of this, though. I'd rather call the runtime directly: `composableLambdaInstance`, `composableLambda` and `updateScope`. Then the code matches the Compose documentation, and the indirection is gone. I'm not going to rename the surrounding calls like `IconCompatParcelizer` or the cast target types here. That is a larger and separate effort, and mixing it in would make the swap harder to check.

One detail needs care. The composer-taking helper had no tracked argument, but `composableLambda` needs one. I'll pass `true`. The instance form was already called with `true`, and these lambdas capture changing state such as `item`, `section` and `expanded`, so the helper was probably tracked as well. A tracked lambda is invalidated when its captures change. If I chose `false` here, rows could silently stop updating. The integer keys must stay exactly the same, for example -782693991, 2118092542 and -762448333. Those keys identify groups in the slot table, and changing them would reset remembered state. The casts to `(Composer, Int) -> Unit` and to the three-argument row-content type stay as they are. The restart callbacks keep passing the original arguments and `changed or 1`, including `defaults` where it was already passed.

There is an edge case with early returns. `ClappingBox` registers its restart callback before returning when it is not visible, and that path must move to `updateScope` as well. Otherwise the composable would never recompose back into view. In `DiagnosticsActivity`, every `endRestartGroup()?.…` site has to be converted, or the file will mix the two styles.

Other places change along with this. `EmptyMemoryCache`, `AppTheme` in `ThemeHolder`, `OfflineHomeFragmentLambda1` and the clapping composables use the same pattern, and they get the same treatment and imports. The same helper object also has an unrelated method that turns a drawable into a bitmap at a given size, used in `ItemsDefault4`. That call becomes the `toBitmap` extension at the same 76dp-scaled width and height. After that, `OfflineHomeFragmentLambda1` no longer needs its import of the helper. Whether the helper class can be deleted outright still needs a project-wide search, because other files may still call it.

For verification, I'd write a Compose UI test of the diagnostics screen. It should check that sections and rows render, and that toggling a checkable row updates its checked state, which exercises the tracked lambda and the restart scope. It should also check that expanding a dropdown and picking an item calls `onSelected` and collapses it. A test for `ClappingBox` should flip `isVisible` from false to true and assert that content appears, which covers the early-return scope. A recreation test would also help, to confirm remembered state survives.